The helper that turns an error code into a readable message has a vague, numbered name, ErrorMessageResolver2. That name says nothing about which errors it covers, so callers such as the promotion detail screen are hard to read. It needs a descriptive name, with every caller switched over and behaviour unchanged.

In PromotionDetailFragment, the exception dialog fills solution_exception_tv from one of two sources. A non-empty errcode wins and is turned into text by ErrorMessageResolver2.getErrorMessage. Otherwise the dialog shows errorString. The numbered name hides what the helper is for. Login, profile, address and warranty screens all call it with the same static getErrorMessage(String) signature. So I'm renaming the class to AccountErrorMessages and updating the import and the call here.

This is a plain rename, not a new wrapper or an alias next to the old name. The signature stays the same, and every caller in the project has to move to the new class in the same change or the build breaks. The other fragments I know of are AddressList, PopStepTwo, AddressDetail, Submit, StepFour, Available, Rsa, Profile and Login. I still need to search for any remaining references. No behaviour changes: the check order and fallback here stay as they are. A test only needs to confirm that a known code, for example "0101", resolves to the same text as before and that everything compiles.